The date-format and date-parsing helpers are scattered over several differently named packages. Each caller imports its own copy of DateFormats and DateTimeParser. The support portal ticket field helper should use the one shared datetime package so parsing behaves the same everywhere and stays easy to maintain.

Right now TicketFieldUtils imports DateFormats and DateTimeParser from dateformat. It parses a date-time field value by passing it to a free function, parseFSZonedDateTime from the datetime package, inside a let block. Other modules pull the same-named classes from date, dateutil, jh, app.date and similar packages. They are being pointed at a single datetime package, and this file has to follow. I switch the two imports to datetime.DateFormats and datetime.DateTimeParser. In getDateTimeFormFieldType I call the nullable receiver extension parseZonedDateTime from app.text on the value. I still have to confirm that it returns FSDate.FSZonedDateTime?, because the declared type stays the same.

A null value still produces a null date through the safe call, and FormFieldType.DateTime is still built from it. I need to check how the new extension treats a malformed string. The shared DateTimeParser throws DateTimeParseException when a string does not fit the format, so a test should cover a null value, a valid ISO date-time, and a badly formed string.